DownloadPresenter's background work and event-bus wiring are hard to read. It calls `g_2.p(...)`, then `.D(Schedulers.c())`, `.s(...)` and `.y(...)`, and registers with `EventBus.getDefault().p(this)` / `.r(this)`. None of these names say what they do. Anyone touching the load, delete or reset flows has to guess which thread runs the work and how the results come back.

These calls should be written with RxJava's and EventBus's normal public API. Behaviour must stay exactly the same: work runs off the main thread, and results are delivered on the main thread. The same cleanup is wanted in the other screens and presenters that use the same pattern.

In this presenter, `refresh`-style loading, `deleteSelected` and `resetTasks` all build a stream the same way. `g_2.p` wraps a method reference or lambda. `.D(Schedulers.c())` and `.s(AndroidSchedulers.mainThread())` pick the threads, and `.y(...)` attaches a single result handler. The load path also keeps the result in `disposable` and calls `disposable.b()` on the previous one first. On the lifecycle side, `EventBus.getDefault().p(this)` and `.r(this)` sit next to the repository `addListener`/`removeListener` calls.

The names are unclear, so I read them by their role. `p` creates a source from a callable, `D` is subscribe-on, `Schedulers.c()` is probably the IO scheduler, `s` is observe-on and `y` is a one-argument subscribe. `p` and `r` on the bus are register and unregister.

I will use `Observable.fromCallable` rather than `Observable.just`. `fromCallable` defers the call until subscription, so `loadTasks`, `deleteSelectedTasks` and `resetTaskStates` still run on the IO thread. `just` would run them eagerly on the caller's thread.

Keeping single-argument `subscribe` matches the old `y`, so error handling stays as it was. I won't add an error consumer here. Other call sites that used the two-argument form keep it, as in the message screen.

I still need to confirm that `Schedulers.c()` really is `io()` and not the computation scheduler. The `Disposable` import already exists, so the field type should fit. The existing `@SuppressLint("CheckResult")` annotations still apply. `disposable.b()` stays as it is for now.

The same rewrite has to go through the upload list, group gallery, message, combine and group screens, including `post` for the old `k`. Tests should pin down three things:
- the callables run off the main thread, and `onLoadFinished`, `onDeleteFinished` and `onResetFinished` run on it;
- a second load disposes the first;
- bus registration and unregistration stay paired with the repository listeners.